The photo editor screen is out of step with the shared helpers it relies on: window-inset setup, the permission prompt, saving to the media store and showing the native ad in the save dialog. It also opens the sticker panel on tab 0 without the adapter for that tab, and it passes the text background setting in a form the text editor probably does not expect. I want the editor to open, ask for image permission, show the first sticker category, add text, save, and go on to the share screen. This has to hold up under the new Robolectric screen tests.

Today the editor's onCreate sets the layout and passes the root view to applyWindowInsets. When image permission is missing it calls PermissionHelper.showPermissionDialog, both on first launch and in the later check that asks shouldShowRationale. If no rationale is due, it calls PermissionHelper.requestPermissions directly. Saving goes through MediaStoreUtils.saveBitmap on a worker thread. The save dialog fills its frameLayout with carbonApp.ads.loadNativeAd when the user is not premium. These names are where the screen and the shared code have drifted apart. The helpers the rest of the app now uses are setupRootView, PermissionHelper.requestPermission, PermissionHelper.launchPermissions, MediaStoreUtils.saveImage and ads.showNativeAd. I still need to check each of them in its own file to confirm that the parameter lists match what this screen passes: the activity, the app name, the asked flag, PermissionType.IMAGE and the launcher.

I could add thin wrappers under the old names in the helpers instead. That would leave two names for one behaviour and hide the drift. AdsJobsTest imports app.media.MediaStoreUtils, and the test files drive the real flow, so the screen should call the helpers by the names they actually have. Renaming here keeps the argument order unchanged. That includes the "Carbon" folder and the CrashReporter passed to the save call, so nothing about where files land should move.

The sticker panel is a real bug, not drift. The code builds the per-category adapters, including lAdapter and loAdapter, then selects tab 0 on mTabHost. It then hands stickerRecycler an adapter called stickerAdapter. The nearby comment speaks of five adapters sharing one listener. stickerAdapter is probably not one of those five, or is not set at that point. The panel then opens empty, or on a list that does not match the selected tab. dAdapter looks like the adapter for the first category, which matches setTabSelected(0), so the recycler should start on it. I want to check that the tab-switch handler uses the same adapter for index 0. Otherwise switching away and back would show something different from the first opening.

The text bundle puts bgDrawable with putInt. The consumer, likely the text module's activity or the view that draws text, probably reads it as a string. A drawable name or "0" fits the other fields it reads. A type mismatch in a Bundle does not crash. It logs a warning and returns the default, so text would quietly lose its background value. Putting the string "0" keeps the same "no background" meaning in the type the reader expects. Before relying on that, I need to confirm that the reader compares against "0" and not against null.

Some edge cases. The save runs off the UI thread, and mFileSaved is read later in the dismiss listener and in onAdFinished, so the renamed save call must still return the saved result synchronously on that thread. The native ad must still be skipped for premium users and when carbonApp is null, and the existing try/catch stays around it. The rationale branch must keep setting isPermissionAsked as it does now, and the direct-launch branch must keep leaving it untouched.

A test should start the editor under Robolectric and click btn_done. It should wait for the worker save, then assert that the next started activity is the share screen. That check needs the save helper and the ad path to work. Another test should open the sticker panel and assert that the recycler's adapter is the tab 0 one with items in it. A third should add text and check that bgDrawable arrives as the string "0". The banner-placeholder checks across the other screens give some coverage of the ads helper too.